When the gift list changes (items inserted, removed or moved) without every row being rebound, tapping a gift can report the wrong index to the click callback. The user then gets a different gift than the one they tapped. Clicks should always report the gift the tapped row currently shows.

In the GiftItemAdapter bind method, the click listener captures the `position` argument given at bind time. It uses that value both for logging and for `clickListener?.invoke(holder.itemView, position)`. ListAdapter applies DiffUtil results as insert, remove and move notifications, and those do not always rebind existing holders. So a row can sit at a new index while its listener still holds the old one. It is also a stale `giftInfo` snapshot.

I'll read `holder.adapterPosition` inside the lambda at click time and log `getItem(currentPosition)`, so both reflect the adapter's current state. If it returns `RecyclerView.NO_POSITION`, the item is being removed or a layout is pending, and I'll ignore the click instead of passing -1 on. This needs the RecyclerView import. A test should move or insert items through `submitList`, then tap a row that was not rebound and check that the callback gets its current index.